The trip-info action consumer that runs after the passenger trip screen is ready is still built against the driver-status screen and a generic screen host. It reads that screen's fare field and the activity's trip-info presenter. The passenger trip-info flow now goes through the order-detail presenter and the trip-info view. The consumer needs to take that presenter, treat the incoming value as the trip-info view, and feed the map the presenter's detail model, so the map loads with the right order data.

Today the consumer holds a DriverStatus and casts the incoming value to ScreenHost. For kind 0 it always calls getMapAsync2 with screen.fareField on the GoogleMapController it gets from PassengerTripInfoActivity's tripInfoPresenter.getValue(). For every other kind it first returns early if fareField is null. Its callers on the passenger trip-info path probably now hand it an OrderDetailPresenter and a TripInfoView rather than the driver types, so the consumer is wired to the wrong screen and the wrong data source. I'm retyping the field and the constructor parameter to OrderDetailPresenter, importing tripinfo.TripInfoView for the cast, and passing detailModel wherever fareField went. The map controller should come from the activity's getStatusView() rather than unwrapping tripInfoPresenter. That accessor seems to be the intended way to reach the view.

I'm keeping the kind switch as it is. Kind 0 still calls through without a null check, and the other kinds still skip the call when the model is null. Changing that would be a separate behaviour decision. The cast to PassengerTripInfoActivity inside the switch still throws if the value is some other TripInfoView. One inline comment still says "fare field" and should probably be updated to match. Any callers that build this consumer with a DriverStatus need a look, because they will stop compiling. A test should check two things: kind 0 passes detailModel to getMapAsync2 even when it is null, and a non-zero kind with a null detailModel never touches the map.